The public methods on PaymentsViewModel have names that don't say what they do, and they don't match what the rest of the payments flow expects. setOption actually checks payment status. startPayment pays through acceptAndPay. getInstrumentLabel returns serialized instrument JSON used as a key. isEligible answers an SDK card-support question. Callers and readers are misled, and the screens that drive payments expect the view model to expose clearer names. Please rename these entry points so each name describes its real purpose. Behaviour must stay exactly the same: same repository calls, same null and empty returns.

Most of the methods I'm touching are thin wrappers. setOption only forwards to repository.checkPaymentStatus. startPayment only calls repository.acceptAndPay. submitPayment only calls repository.initiatePayment. loadInstruments builds a metaTags map from the user and fetches the instrument list. getRideService returns the rideService field. getPaymentCurrency returns paymentCurrency from the ride payment detail, or an empty string when there is none. isEligible looks up the id in eligibilityMap. The trouble is the names, not the logic. setOption suggests choosing something when it really triggers a status check. getInstrumentLabel suggests display text when it really returns a JSON form of the instrument.

For each method I'm choosing a name that matches its real job. checkPaymentStatus mirrors the repository call. payWithOlaCredit fits the acceptAndPay path. initiatePayment mirrors repository.initiatePayment. refresh fits reloading instruments. getCurrency, getRideServiceViewModel, getCardInstrument and isSdkSupportedCard describe what the getters hand back. getTokenKey fits the fact that the serialized instrument is used as a key. I could keep the old names as deprecated delegates, but that leaves two names per operation on a view model. The consuming code should use one vocabulary, so I'm renaming in place.

Inside getTokenKey, both branches currently serialize with PaymentInstrumentUtils.toJson5. I'm switching them to PaymentInstrumentUtils.instrumentToJson. Since this is the only file I'm editing, I still need to check that PaymentInstrumentUtils already exposes instrumentToJson and that its output matches what toJson5 produced. Any change there would alter the returned key and could break lookups that depend on it. The branch structure stays as it is. The view model's own paymentResponse LiveData is tried first, then the repository's getPaymentResultLive value. ensureInstrumentId is still applied to a possibly-null instrument, and the method still returns null for an empty id or when neither source has instruments.

The edge cases carry over unchanged. getCardInstrument still skips the empty-id check and can return null for an unknown id. isSdkSupportedCard still defaults to false when the map is empty or the entry is missing. getCurrency still returns an empty string instead of null. I'm not changing parameter lists or annotations. That matters for payWithOlaCredit and initiatePayment, which keep their @NonNull instrument, and the promisedWaitTime on payWithOlaCredit and the reference on initiatePayment also keep their @NonNull. The doc comment on getCardInstrument still mentions getInstrumentLabel, which is now a stale reference worth correcting.

Because these methods are public, every caller has to use the new names. Fragments, activities or other view models probably call setOption, startPayment, loadInstruments, getRideService, isEligible and the rest. Since nothing else is being edited alongside this, I need to search the project to confirm those call sites already use the new names, or the build will fail. Any reflection-based or data-binding reference, such as layout expressions that name a getter like getPaymentCurrency, also needs a look, because the compiler may not flag it as directly.

A test should pin down that each renamed method keeps its behaviour. checkPaymentStatus, payWithOlaCredit and initiatePayment should each forward their arguments to the matching repository method. getTokenKey should prefer the view model's own payment response over the repository's, and return null for an empty id. getCurrency should return an empty string when no ride payment detail is set. isSdkSupportedCard should return false for a missing id and true only for an explicit true entry. A compile check across the consumers is the other half of the guarantee.